The cached display-density value in the image cache constants is called `density`. That name clashes with the local density variable in the max-count calculation and does not say what the value is used for. It should be renamed to a clearer field name, and the image-count logic should behave exactly as it does now.

Today the max-count getter in ImageLoadHelper computes the count only while `ImageCacheConstants.maxCount` is at or below zero. When `ImageCacheConstants.density` is also at or below zero, it reads the display metrics density through `ServiceLocator.storageDirs.getContext()` and stores it. It then copies that value into a local float also named `density` and maps it to 1, 2 or 3 buckets of 250. Having the static field and the local share a name makes the code harder to read, so I am renaming the field to `scaleFactor`. The local can keep its name.

This is a pure rename. The lazy initialisation, the bucket thresholds and the multiplier stay the same. The field declaration in ImageCacheConstants has to change, and I probably need to search for other readers of the old field. This is part of a wider renaming, which also turns `data.source` into `data.name` in ImageSelectModel. A test should check that densities of 1.0, 2.0 and above 2.0 still give 250, 500 and 750.